When the Wi-Fi SSID is hidden or reported as unknown, getConnectedWifi falls back to the active network's extra info. If the device is on mobile data, that value is the carrier's access point name (for example "internet"), and it gets reported as the Wi-Fi SSID. Only a real Wi-Fi network name should ever be reported there. The call should also not fail when the list of configured networks is unavailable.

Today, when `wifiInfo.getSSID()` contains "unknown ssid", the code asks `ConnectivityManager` for the active `NetworkInfo`. If that network is connected and has extra info, the code takes the extra info as the SSID. It never checks what kind of network is active. On mobile data, the extra info is the APN name, so a cellular APN leaks into the "SSID" field. The fix is to also require `networkInfo.getType() == ConnectivityManager.TYPE_WIFI`. Then only Wi-Fi extra info can stand in for the SSID. On any other network, the SSID stays whatever `WifiInfo` gave. I keep the existing null and connected checks, and I update the comment so it says the fallback uses the Wi-Fi network.

Further down, inside the `searchConfigured` block, `wifi.getConfiguredNetworks()` can probably return null, for example when Wi-Fi is off or the permission is missing. Calling `iterator()` on it would then throw. The block is already labelled, so breaking out of `searchConfigured` when the list is null is the least invasive way out. The test should put the device on connected mobile data with extra info "internet" and an empty `WifiInfo`. It should then check that the reported SSID is not "internet".